Opening a pinned shortcut from the search results starts the right activity, but the launch is not recorded in the usage history the way other launches are. Shortcuts reached through search should be logged too, under that shortcut's own identity, so that history-based features count them. A test should cover this path, since nothing guards it today.

The history write for a search launch probably goes through an event logger that asks the Database for the usage history through dao(). The Database only exposes historyDao(), so the logger's request does not resolve and no event is stored. I could rename the logger's call sites, but a small dao() accessor that forwards to historyDao() is the narrower fix. Room keeps generating historyDao(), and the logger's call stays as it is. Separately, the feed savers (SingletonFeed.saveFeed and FeedData) still wrap settingsDao().replaceSpans in runInTransaction and map items to binders themselves. I am moving them to addSpanFromItem and addSpansFromItems, which take the items directly. Those helpers on the settings dao still need checking, so that the binder mapping and the transaction really happen inside them.

The test should drive the real path. It creates a "Diary" shortcut through the legacy 5402 activity result and waits until it is the only home shortcut. Then it focuses the SearchView's text field, queries "diary", finds the AppHolder whose item is that shortcut, and clicks it. It asserts that the started component is notes' Main. It then reads the history from 0 to now off the main thread, because Room refuses main-thread queries. The anchors must equal exactly one entry, the shortcut's binder, so that neither a missing nor a duplicate event passes.